On the search results page, the activity (exercise) tab carries its old paging and sort state into a new search. After searching a new word, or pulling down to refresh, or switching between newest and hottest, load-more can ask for the wrong page. The tab can also stay on "hottest". Each of these should start the tab again at page 1, sorted newest first, as a fresh search does.

In SearchResultsExerciseFragment, addDataList clears the old rows and refills the list, but it leaves mCurrentPage, mIsNewest and the sort label alone. After a user sorts by hottest and loads a page or two, searching a new word shows the new results while load-more keeps counting from the old page and sends the hottest rule. The two sort popup handlers have the same problem. They set mIsNewest and the label, but not the page counter. onRefresh fetches the first page again without resetting the counter either. So the fix is to reset mCurrentPage to 1 in each of those four places. addDataList also needs mIsNewest set back to true and the label set to "最新". The new word is searched newest first, so the UI has to agree with it. I'm resetting at each entry point rather than inside the load-more path, because load-more can't tell whether the list was just replaced.

The video tab needs the same addDataList reset, and the graphic tab, which already resets mCurrentPage there, needs the sort part of it, so all three tabs behave alike. A test should sort a tab, load more, and search a new word. It should then check that the label reads "最新" and that the next load-more sends num "2" with rule "0". After a refresh, load-more should send the same values again. The test should also cover the video tab.